The password controller no longer builds against the account, dialog, extension-operation and event-bus APIs that the rest of the login code now uses. The login and manager classes already work with the current names and with user ids held as longs; this controller still calls the old ones. It needs to compile again and keep its behaviour. Email/password login must still unset the previous push alias, store the new account, run the post-login extension hook and post a LoginEvent. Saving a fresh auth token must still persist the account and notify subscribers.

Today the controller reads the account through methods on accountManager that are no longer the current API: getAccountName, getAccountId, getUserId, saveAccount and updateAccount. It shows its dialog with showDialog. It triggers the post-login hook through ExtendOperationController.doExtendOperation and posts events with EventBus.getDefault().e(event). The login code elsewhere now uses getUserId2, saveAccountStatus, getToken, dispatchOperation and EventBus.post, so I am moving this class onto the same calls rather than keeping a compatibility layer for one caller.

The mapping is mostly one to one. The push alias is unset using getUserId2 before saveAccountStatus(account, 0) replaces the account, which is the same order LoginManger uses. The hook is dispatchOperation(-5000, null), the same code LoginController dispatches. Events go through post. The dialog uses show(). saveAuthToken persists with saveAccountToDb. parseAccount now reads the user id with optLong, because the account's id is handled as a long by the manager. Two getters need care. getAccountId2 keeps returning int, so I cast getUserId2, and that would truncate any id above the int range. getAccountName now has to be served by getToken. That does not obviously match what the method's name promises, so both points still need a look at their callers.

A test should log in with a known account and check three things: the old user id is the one passed to unsetPushAlias, saveAccountStatus receives the parsed account with flag 0, and exactly one LoginEvent is posted with success true. It should also check that saveAuthToken stores the token on the current account and posts a LoginEvent. Parsing a user object whose id is larger than an int should keep the full value on the account.